In SezioneRUCreditiImpostaImprese, two helpers, valuesToArray and the method that builds the focus field code, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. They should return the value directly, with identical behaviour.

Right now valuesToArray takes the size of codiciPresenti.values(), builds a String array with toArray into a local named result, and then returns result after a blank line. The focus-field method does the same kind of thing. It reads the credit code with S(campoOriginale) and gets the module through getModuloDellUltimo. Then it puts getCodice(quadro, riga, colonna, moduloNuovo) into campoFocus and returns that. Neither local is used again, and neither gets a useful name that could justify keeping it. It is the typical "immediately returned local" warning.

The fix is to return the expression directly in both places and drop the extra blank lines. I keep the size local in valuesToArray, and codiceCredito and moduloNuovo in the other method, because each is used in a later expression. The order of calls and the values passed along stay exactly the same, so there is no edge case to worry about. No other code needs to change. The existing tests for these paths should keep passing as they are, and no new test is needed.